The picture entry field screen is out of step with the shared entry-field base class and the rest of the field fragments. It casts the injected view model factory to an unclear type named `l0`, declares its field type as nullable, and reads the picture URI from `storedValue`. It should build against the current base class, obtain a proper view model factory, and show the field's current picture when the view is ready.

Today `PictureEntryFieldFragment` extends `EntryFragment<Field?>`. In `injectDependencies` it casts `appComponent.viewModelFactoryWrapper.get()` to `l0`, an unclear name that means nothing to a reader. In `onViewReady` it takes the URI from `storedValue`. If that is null it clears the picture view, so an image that was removed no longer shows behind the chooser. `TextEntryFieldFragment` is gaining its own private `storedValue`, which suggests the base class probably no longer offers that property. `HomeActivity` already casts the same wrapper to `ViewModelProvider.Factory`. So I cast to `ViewModelProvider.Factory` here, as the text field does, and drop the `l0` import. I also pass the non-null `Field` type argument, matching `TextEntryFieldFragment`'s `KeyboardFieldFragment<Field>`.

For the URI I read `currentValue` and keep the null check and the clearing. I do not add a private copy as the text fragment does, because the picture fragment has no trimming or write-back logic that would need one. I still need to confirm that `currentValue` on `EntryFragment` holds what the picture field expects. The other field fragments probably need the same factory cast fix. A test should check two things. A null current value must leave the picture view cleared. A non-null value must be shown as the image.